The code that computes a vertex's unit normal is written twice. MeshGraph recomputes it inline when it refreshes the geometry's normals, and DynamicIndexedTriangleArray keeps its own private copies of the point lookup and the normal computation for its displacement pass. The two copies can drift apart, so a fix or a change to how normals are weighted would apply to one path and not the other. There should be a single authoritative vertex-normal and point helper on the mesh graph, and both places should use it and get identical results.

Right now DynamicIndexedTriangleArray has static helpers named point and vertexNormal. vertexNormal sums the cross products of each incident face's two edges from corner 0, so the result is area-weighted, and it normalizes only when the length is positive. MeshGraph already has a package-private static point with the same body. Its normal-update loop repeats the same face summation inline, normalizes inside its length check, and writes the components into the normals array. The logic is the same, but it lives in two files, and the copy in the surface package can't reach MeshGraph's point because that method isn't public.

I'll move vertexNormal into MeshGraph as a public static, make point public there, and remove both helpers from DynamicIndexedTriangleArray. That class will call MeshGraph.point and MeshGraph.vertexNormal, and its GraphFace import becomes unused. I could have MeshGraph call the surface class instead, but the graph is the natural home for this geometry, and the dependency should run from the surface package to graph, not the other way. In MeshGraph's update loop I'll replace the inline summation with a call to vertexNormal. The helper already normalizes, so the separate normalize inside the length guard has to go, otherwise the vector would be normalized twice. That would be harmless, but it is redundant.

The edge case is a vertex with no faces, or faces that are degenerate. The helper returns a zero vector, and MeshGraph's existing length check still skips writing those entries, so the behaviour stays the same. The displacement code receives the same zero vector it got before. A test should build a small mesh, for example a flat square of two triangles plus an isolated vertex. It should check that the normals MeshGraph writes match vertexNormal for each vertex, that they have unit length, that the isolated vertex yields a zero vector and its normals entry is left untouched, and that the displacement result is the same before and after the refactor.